ServiceBindingKey still calls older precondition and equality helpers that the project is moving away from. It should use the project's current helpers instead, so the old ones can be retired, while constructor null rejection, equality and toString behave exactly as before.

Right now the constructor rejects a null package name through Checks.checkNotNull, and it runs the same check on the constant "com.google.android.gms", which can never fail. equals compares packageName through Equality.equal and isInternal with ==. The comment there notes that the literal and null comparisons always hold. toString returns packageName, and when it is null it calls Checks.fail(null) and then throw null. Those helper names are the ones being phased out, so every call site here has to move over. I am not redesigning the class.

The replacements are Checks.notNull for both precondition sites and ToastUtils.equal for the equality calls. That name is unclear for a comparison helper, but it is where the shared null-safe equal lives now. In toString, the null branch becomes Checks.notNull(null). It should throw, and the throw null that follows still guarantees an exception if it somehow returns. I still need to confirm that ToastUtils.equal treats two nulls as equal and uses equals() semantics the way Equality.equal did. If it does not, equality on a null packageName changes. I also need to confirm that the other callers of the old helpers are migrated. Tests should pin down three things. A null package name must be rejected at construction. Keys with the same name and flag must be equal, and keys that differ in either must not. toString must throw for a null name and return the name otherwise.